The password-setup step of full registration no longer compiles. Its three warning popups (missing required fields, the password rule error, and passwords that do not match) still call PopupDialogUtils.showPopup with the old argument names. Other screens are being moved to the current popup signature too. The goal is for this fragment to build again and to show the same single-OK, cancelable alerts it showed before.

This fragment builds its three validation alerts by calling PopupDialogUtils.showPopup with named arguments message and positiveButtonText, plus cancelable = true. Callers elsewhere use other names for the same arguments: ChangePasswordFragment and QuoteSimulatorActivity also use message/positiveButtonText, the physical-registration fragment uses message/primaryStr/critical, and the juridical one uses ctx/body/buttonFirstText/singleButton. Those callers are now being moved to a single set of names: msg, acceptText and showAccept. This fragment has to follow or it stops compiling. I rename message to msg and positiveButtonText to acceptText. I keep the title, the text and cancelable = true unchanged, and I pass showAccept = true explicitly. The old call never said whether the accept button was shown, and I don't want these alerts to rely on whatever the new default is. The context stays positional as ctx, so its parameter name does not matter here.

I'm not adding a compatibility overload with the old names, because every caller is converging on one API. Each alert is still followed by the ScreenOrientation.lockOrientation call with doNotRotate = false, and I leave those as they are. A check should confirm that each of the three paths shows one OK button with the same Italian or resource message, that the dialog can still be cancelled, and that rotation is unlocked afterwards. Any other caller of showPopup still using old names needs a look.